The media picker bottom sheet never shows its horizontal media strip or loads media, even when media access is granted and the caller asks for the gallery. The sheet should honour that request so users can pick recent media directly from the strip.

Right now `MediaPickerBottomSheet` decides whether to show the strip by checking `isMediaAccessGranted()` together with a boolean read from `arguments` under the key "menu", defaulting to false. It repeats the same check before calling `viewModel.getMedia()`. Whoever builds the sheet probably sets the flag under a different key, so the lookup always falls back to false. The strip stays hidden and media never loads. I'll confirm that against the callers' bundles.

I could make the callers pass "menu" instead, but that name doesn't describe what the flag does. Reading the key as "gallery" makes it say what it controls. Both reads have to change together, or the strip could show with no data, or media could load with no strip to show it. I'll search for any other "menu" reads or writes. A test should cover three cases. With access granted and the flag true, the strip is visible and `getMedia` is called. With the flag false or missing, the strip is hidden and nothing loads. With access denied, the strip is hidden even when the flag is true.